The behemoth's throat logic uses bare numbers for its timings and thresholds: how long it stays dead, when players are spat out, when owed gems are paid, how open the throat must be, how fast a tear fades, how far the heart can be reached, and how long a held pull lasts. The death length (72000 ticks) also appears separately in the client's mist-return cue. Tuning one value means hunting down every copy and hoping they stay in sync. Each of these values should live in one named place, shared by every user, with behaviour unchanged.

Right now BehemothThroat hard-codes its numbers. It revives the fight once `now - tornAt >= 72000L`, spits everyone out at `>= 20L`, pays owed gems only once 50 ticks have passed, treats the throat as open at `throat >= 0.5f` in the "who is in" pass and again in `bears`, fades a pull by `1.0F / 300.0F` per tick, reaches the heart within `9.0 * scale + 4.0`, and gives a held pull a grace of `now + 7L`. Several of these are implicitly tied to each other. The gem delay of 50 is, by its own comment, 30 ticks after the spit, so it silently depends on the 20. The open check in the scan is commented as "the same threshold bears uses", but nothing enforces it. The 72000 also shows up in BehemothHeartClient for the mist return cue. The heart's own `throatTorn` is moving to a named shut delay too.

Leaving this alone means that retuning the death length or the spit moment breaks the client cue or the gem timing without any error. So I want every one of these values to come from a single constant. The death length belongs with the wounds, as BehemothWounds.DEAD_TICKS, because that is about the beast being dead and the client also needs it. That constant has to be public, since the client sits in another package. The throat-specific timings and thresholds fit BehemothHeart: SPIT_AT, OPEN_ENOUGH, TEAR_DECAY, REACH and HOLD_GRACE. For the gem delay I will express it as SPIT_AT plus a local OWED_AFTER of 30. That keeps the "after the spit" relationship in the code rather than only in a comment, and keeps the total at 50.

I could have added private constants inside BehemothThroat alone. But the death length is shared with the client and the open threshold with `bears`, so local copies would just move the duplication around. Putting them on the classes other code already imports avoids that.

There are edge cases in keeping behaviour identical. TEAR_DECAY must keep the float division `1.0F / 300.0F`. Typed as a double `1.0 / 300.0`, the per-tick step would differ very slightly, and so would how fast a pull reaches zero. OPEN_ENOUGH should stay a float so the comparison with `throat` is unchanged. The `payOwedGems` condition mixes `||` and `&&`, and only the literal changes, so its grouping stays as it is. The comparisons keep their exact operators (`>=` for revive and spit, `<` for the gem wait). REACH must be 9.0 so the comment "at scale 2 the reach is 22 blocks" remains true. I also want to check that no other file still repeats these literals.

A test should pin the boundaries. The revive fires at exactly DEAD_TICKS after the tear and not one tick before. The spit happens at tick 20 and gems are not paid before tick 50. Throat openness of exactly 0.5 counts as open for both the scan and `bears`. A released full pull reaches zero after about 300 ticks. The heart is reachable at 22 blocks at scale 2. The client's mist return still lands at tick 71620.